Passing remembered composable lambdas into our helper composables doesn't type-check cleanly. The affected helpers are the profile diagnostics card, the app scaffold's two content slots, the view-model host in the main activity, and the settings card. These call sites need to compile against the slot parameters those helpers declare, and the runtime behaviour and the remember keys must stay exactly as they are.

Today each of these call sites passes the result of ComposableLambdaKt.rememberComposableLambda straight in as a slot argument. The argument is the raw return value, with a fixed group key, a tracking flag, the lambda instance, the composer and 54. In ScreenContentLambda8 this happens for ProfileWidgets.card and for both content lambdas of AppScaffold.scaffold. The same pattern shows up in MainActivityContent's AppRoot.ViewModelHost call and in ProfileScreenLambda's SettingsCard call. These helpers probably declare their slots as Function2, while the remember call returns something the compiler won't accept as that directly. That mismatch is the likely cause of the failure.

The smallest fix is an explicit (Function2) cast at every call site. I'd rather not change the helpers' parameter types, because other callers may depend on them. The keys such as -1989441510, -1253414133 and 1968372003 must stay untouched, since recomposition reuse depends on them. The changed-flag ints (48, 432) stay the same too. The other files using this pattern still need a look for the same mismatch. A build that compiles, plus a quick run-through of these screens to confirm they still render, is the real check.